The widget-description code in WidgetHost is hard to follow. It appends ", no dots" when the dots container is hidden, then runs a separate loop whose condition re-checks the container's visibility on every pass. Make the either/or explicit so readers see at a glance that the white-dot report applies only when the dots are visible.

Right now the method builds the `shows` string. It first appends ", no dots" when `dots_container` is not VISIBLE. Then it runs a for loop whose condition is `dots.getVisibility() == View.VISIBLE && i < dots.getChildCount()`. The two pieces behave as mutually exclusive branches, but they read as unrelated steps. The visibility guard is hidden inside a loop condition and evaluated on every iteration. I want to turn this into an if/else: the hidden case appends ", no dots", and the else branch loops over the children with a plain bound of `getChildCount()`.

The behavior should not change. When the dots are hidden, nothing is iterated. When they are visible, each child whose `ColorDrawable` color is `Color.WHITE` adds ", white dot N of M". The ColorDrawable cast stays as it is. An empty but visible container still yields no dot text.

Any existing test should still pin down three outputs: ", no dots" when hidden, the white-dot position when visible, and nothing extra for an empty visible container.